The support screen checks the phone-state permission through a shared helper whose class and method names (`d_2`, `i`, `m`) say nothing about what they do. That makes this screen and the other screens using the helper hard to read. The calls should read plainly, with behaviour unchanged.

Right now `checkSdk` stores the result of `com.bumptech.glide.d_2.i(mContext, …READ_PHONE_STATE)` in `permissionCheck`. `manageCheckPermission` calls the same method again to pick between `sendMessage` and `getPermission`. Judging by its body, `i` returns false as soon as any listed permission is not granted. Its sibling `m` builds a short toast. Nothing at the call site hints at either meaning. I am giving the class and both methods descriptive names: `ToastPermissionUtils`, `hasPermissions` and `shortToast`. `e_2` gets the same treatment as `PermissionEventUtils`. A new wrapper would leave the unclear names in place, so renaming is the better route.

This is a pure rename. The arguments, conditions and branch order in `manageCheckPermission` stay exactly as they are. That includes the negated check, whose intent deserves a separate look. Every other reference has to follow:
- the imports and calls in `AuthFragment`, `SelectDirectoryActivity`, `SettingPermissionActivity` and the download fragments;
- the `imageConfig` field type in `ClientConfig`;
- any remaining uses, which probably exist elsewhere and still need a search.

A test should pin down that `hasPermissions` returns true only when every permission is granted, and that the app compiles with no leftover old names.